The offline repechage test in BeeTest does not exercise a real payment. After reaching the cart it posts a fake pay-success event on the event bus and then checks the bundle popup. That proves only that the page reacts to an in-process event, not what the result page shows once the sign-up has actually been bought. The test should cover the state after a real purchase of the offline repechage sign-up (product 82): reopening the result page shows the download-admission-ticket button and the bundle offer, and the button leads to the admission ticket. The purchase must be undone afterwards.

Today `offlineRepechageSignUpGoesToTheCartAndThenOffersTheBundle` opens the individual page, queries the offline prelim score with code A1001 and checks that the right button reads "报名\n线下复赛". It follows that button to CartActivity, then posts `new PaySuccessEvent("PAY_score_inquiry")` through EventBus, settles, and taps `popup_combo_iv` to reach ComboActivity. The event is fabricated inside the process, and its key string does not obviously match the repechage product. So the test tells us nothing about how the screen looks once the backend knows the user has paid.

I'd rather drive the paid state from the backend. BeeHost already serves the purchase made outside the app, so I record purchase 82 for 13900000000 with `BeeHost.pay`. Then I open the result page again from scratch, so it reads the paid state the way a user returning to it would. After that the right button should read "下载\n参赛证", the combo dialog should be up, tapping it should go to ComboActivity, and the button should open AdmissionTicketActivity. Because the page has to be reached twice, I pull the click, code entry, OK and settle steps into a small private helper that returns the next activity. The purchase has to be reversed with `BeeHost.refund` in a finally block. Otherwise a failing assertion would leave the account paid, and other tests that expect the unpaid "报名" label would break depending on order.

Once the EventBus post is gone, the EventBus and PaySuccessEvent imports are unused and can go. AdmissionTicketActivity needs to be imported if it isn't already. The test should pin down both labels, the combo navigation and the admission ticket navigation. One thing still needs checking: the dialog lookup should find the bundle popup on the freshly opened result page, not a leftover dialog from the first pass.